When the health shop list is reset, for example when the category changes, a page request that is still in flight keeps running. Its results can land in the freshly cleared list, which mixes stale items from the old category into the new one or duplicates page 0. A reset should discard any pending load, so the list shows only data requested after the reset.

Right now getCdmHealthShop sets previousPage before calling viewModelScope.launch, so that repeat calls for the same page are ignored. It then collects results from getCdmHealthShopUseCase and updates _contentList. The launched coroutine is never kept anywhere. resetContentList sets isFirstHit to true, empties _contentList, and restores the starting values so page 0 passes the guard again. It does nothing about the request that is already running. The old collect keeps going after the reset and writes into the new list, racing the new page 0 request and probably using the old category's data.

I'll store the launched coroutine in a nullable Job field and cancel it at the top of resetContentList, before the state is cleared. The previousPage guard only ignores a repeat call for the same page, so a load for a different page can still be running when the single reference is replaced. A list of jobs or a flatMapLatest-style redesign isn't needed. Cancelling a finished or null job does nothing. A test should start a load whose use case result is delayed, call resetContentList, and check that the delayed result never shows up in contentList.